The title text in the clock's title bar sits at the wrong height because its baseline comes from the wrong font metric. Text hit-testing elsewhere has the same mix-up in its row bounds. The title should be placed consistently within its 20 px band, and clicks should land on the right text row.

Right now `Clock` computes the title baseline as y plus `metrics.lineHeight * -882716659` plus half of what is left of the 20 px band. Other code that reads fonts always pairs the factor -882716659 with `ascent`. The meaning of the factor is unclear, but it is tied to that field. So reading `lineHeight` with it probably gives a wrong value, and the baseline ends up in the wrong place. I could hunt for the factor that belongs with `lineHeight` instead. But a baseline offset should be the ascent anyway, and that matches the hit-test's lower bound of `yOffset - ascent - 1`. So I'll switch the field to `ascent`. The colour and the fill of the body below stay the same, and the band stays 20 px rather than `titleHeight`.

The hit-tests in `SceneModelData` have the opposite problem. The upper bound multiplies `lineHeight` by 392776641, which is the factor for `descent`, so all four of those checks should use `descent`. A test should check that the baseline equals y + ascent + (20 − ascent)/2. It should also check that a row is hit only when yPos lies strictly between yOffset − ascent − 1 and yOffset + descent.